The presenters' error handlers cast `listener.getBaseActivity()` to `Context?` every time they call `ErrorHandler.showError`. These casts add noise and repeat across the code. The error handling should read cleanly without them. It must still show MangaHub errors to the user with the same behaviour as today.

In `SearchFragmentPresenter`, two error callbacks pass `listener.getBaseActivity() as Context?` into `ErrorHandler.showError`. One is on the search subscription, after `hideProgress()`. The other is on `mangaHubService.getCategory()`. The same pattern appears in the AllManga and Popular presenters. The base activity is probably already a `Context` subtype that can be null, so the cast is redundant. Still, I need to check that `getBaseActivity()`'s return type is nullable and descends from `Context`, and that `showError` accepts a nullable `Context`. Otherwise dropping the cast changes overload resolution or fails to compile.

I'm not adding a helper that wraps `showError`. Passing the activity directly is the smallest edit, and it keeps the call sites uniform across presenters. Once the casts are gone, any `Context` import in these files may be left unused and should be checked. Behaviour stays the same, including when the activity is null. A test should pin down that a failing MangaHub call still hides progress and reaches `showError` with the listener's activity.